Several local variable names in Value's JSON handling do not match what they hold. In serialization, a JSONArray is named attributesJO. In deserialization, each JSONObject element is named attributeJA. Anyone reading the code is pointed at the wrong type. Rename them so the JO and JA suffixes truthfully say object or array. The JSON output and parsed results must not change.

In Value's serialization method I build a JSONObject called valueJO. The attribute entries go into a JSONArray that is named attributesJO, which suggests an object. Each name/value pair is a JSONObject, attributeJO, added at index i++. The array is then accumulated under "Attributes". Deserialization has the reverse problem. It reads a JSONArray correctly named attributesJA, but takes each element with getJSONObject(i) into a variable called attributeJA. Both names contradict the suffix convention used everywhere else in this class, for valueJO and dataJO.

The fix is a pure rename: attributesJO becomes attributesJA, and attributeJA becomes attributeJO. I won't restructure the loops. The accumulate/add calls stay, and so does the behaviour where a repeated name keeps the last value in name2ValueMap. Each new name must not collide with one already in the same scope. In deserialization the inner attributeJO is new to that method. In serialization attributesJA only replaces the old name. This matches the naming cleanup elsewhere, in SyncMessage and SynchronizerImpl. A test should round-trip a Value with several attributes and binary data, and check that the JSON keys "Attributes", "name", "value" and "Data" are unchanged.